The text light editing screen's slider listeners refer to the seek bar callbacks and value fields by unclear one-letter names (a, b, e) instead of the names the IndicatorSeekBar listener interface and SeekParams actually expose. Because of this the listeners probably do not line up with that interface, which breaks the build or leaves the callbacks unwired. The style, radius and offset sliders must keep working as they do now: dragging switches the state to custom and then reports the value to the edit listener. The other screens with IndicatorSeekBar sliders need the same correction.

In this fragment there are four OnSeekChangeListener instances: styleSeekListener, radiusSeekListener, offsetXSeekListener and offsetYSeekListener. Each one overrides two empty methods called a and b that take an IndicatorSeekBar, plus onSeeking. In onSeeking the listener calls tvStateCustom.performClick() and then, if editListener is not null, passes on a value. For style that value is seekParams.e. For the other three it is seekParams.b. The names are unclear and probably do not match the listener interface or the SeekParams fields, so the @Override methods either fail to compile or read fields that don't exist.

My plan is to rename the two empty overrides to the interface's real start-tracking and stop-tracking methods. Both bodies stay empty. I also need to map each field to its real name. The style slider sends a discrete tick index, so e maps to thumbPosition. Radius and the two offsets send a continuous amount, so b maps to progress. I'm keeping the difference between thumbPosition and progress on purpose. Moving style over to progress would change the values onStyleChanged receives, and nothing here calls for that. I don't want to replace the anonymous classes with a shared base class or helper either. These listeners differ only in which editListener method they call and which SeekParams field they pass, and renaming them in place keeps the change small and easy to check.

The order of operations in onSeeking does not change: performClick runs before the value is reported, as the comment on styleSeekListener says, and the null check on editListener stays. The same renaming has to happen wherever an OnSeekChangeListener is implemented or SeekParams is read. That means the stroke and shadow text fragments, the size tool panel's width and height bars, and the eraser activity. The stroke fragment also has a style slider, so it needs thumbPosition too. In the size panel, the maximum for the height bar also moves over to App.mScreenHeight. There are probably more implementations in other parts of the project that still need a look, and the build will show any I miss.

For tests, I want to check that dragging the style slider calls onStyleChanged with the thumb position. Dragging the radius and offset sliders should call the matching editListener method with the progress value. In every case the custom state should already be selected before the value is reported. A null editListener should not throw. The start and stop tracking callbacks should have no visible effect.